Printing the sales report from the Reports screen runs the whole printer sequence, connect and send included, on the UI thread, so the screen blocks while the printer is reached. It should run in the background and keep the screen responsive. A failed connection should also show a printer-connection message, not the unrelated "day not started" toast.

Right now printSalesReport posts runPrintReceiptSequence("0") through requireActivity().runOnUiThread. That means the Epson Printer setup, connect and beginTransaction all block the main thread. I'll start the sequence on a plain new Thread instead. The catch blocks touch UI: ShowMsg.showException, appUtils.showToast and the dialogs for the various errorStatus values. Each of those has to be posted back to the UI. I'll add a small runOnUi helper that calls getActivity() and skips the post when the fragment has been detached. requireActivity() would throw there, and from a worker that is worse. endTransaction's error path switches to the same helper. The connect-failure toast now uses context.getString(R.string.connection_failed_to_printer), because getString on a detached fragment can throw. When beginTransaction fails, the method should return false even after a successful disconnect; today it falls through to true.

The existing ReportsTest asserts on printed() right after tapping printSalesReport. That only worked because printing ran synchronously. Once it is asynchronous those assertions race the worker. The first check for the "Sales Report" header becomes a waitFor, and the following contains-checks run after it. The second print's count of 2 "Sales Report" also becomes a waitFor.